If I leave the podcast details screen before its delayed actions run, the app can crash or still start things. This covers switching to play, playing a video and opening the podcast link. Once the screen is gone these actions should do nothing, so quick navigation never crashes the app.

In PodcastDetailsFragment several actions are posted as delayed Runnables. One sets RadioTelveniaApplication.currentPodcast, turns off video mode on playFragment and calls hostInterface.showTab. Another calls podcastDetailsFragment.playVideo(), and a third calls hostInterface.openUrl(podcast.link). By the time any of them runs, the user may already have left the screen. hostInterface is probably cleared on detach, so the first and third can hit a null reference. playVideo on a detached fragment has no context.

The fix I want is to guard each Runnable at the moment it runs. The play path returns early when hostInterface is null, before it touches currentPodcast or the play fragment, so nothing is started. The video path checks getContext() before calling playVideo. The link path checks hostInterface before calling openUrl. I prefer this to cancelling the posted callbacks because it stays local to each action. A test should leave the details screen right after tapping play, video or link, and expect no crash and no tab switch.